The submenu options screen in SubMenuAdapter misbehaves in three ways. If an option's price or its options' hidePrice value is missing, the app crashes while building the option label. When an item option inside a group is selected, the quantity shown for it is wrong, and an out-of-range cart position can crash the screen. When a group's subject list in the cart is empty, the main category is not recorded. Options without a price should simply show no price, and group item quantities should show correctly.

The label code in both binding paths forces `price!!` and `options?.hidePrice!!`. When either is null, the `!!` throws a NullPointerException. The fix is to treat a null price like a zero price, so the price suffix is skipped. A null hidePrice should count as "not hidden", which is what `options?.hidePrice != true` says. I keep the smart cast on `price` so the later `price < 0.0` and `Math.abs(price)` calls still compile. The meal-deal check stays as it is.

For the quantity display, the code uses `indexInCart(submenuItem)` and indexes `linkedCartSubMenu[submenuItem.mainCategory]` with `get`. That is wrong for group items. Their cart entries live under `groupMainCategory`, with the actual sub-item nested in `items`. An index of -1 or a stale index also throws. I will use `indexOfLinkedItem` to find the group or entry position. For group items I then use `indexOfSubItem` to reach the nested entry. All lookups go through `getOrNull`, so a missing entry falls back to a quantity of 1. Before relying on them I still need to check that `indexOfLinkedItem` and `indexOfSubItem` return indexes in the space I assume.

In the cart-building code, the subjects array can be reset to an empty JSONArray while `exists` is still true. The main category is then never put back, so `cart` stores an empty list for `groupMainCategory`. I will also put the category when the array is empty. Tests should cover binding an option with a null price and with a null hidePrice, without a crash and with no price text. They should check the displayed quantity for a selected group item versus a plain item, and the cart after the subjects reset path.